Tests that tap a row of a popup list or press the keyboard's Done key each write those steps out by hand. ShopJobsTest has a private row helper, CheckoutJobsTest clicks the first suggestion inline, and the payment tests build an input connection themselves. The test driver should offer both steps, so every test does them the same way a finger or soft keyboard would.

Today AppDriver can tap views, tap text and type into fields, but not tap a list row or send Done. ShopJobsTest keeps its own tapRow. It idles the looper for 50 ms to let the popup lay out, then checks that the row is shown and sized, calls performItemClick and settles. CheckoutJobsTest only asserts isShown before its click. The two payment tests each call onCreateInputConnection(EditorInfo()) and then performEditorAction(IME_ACTION_DONE) and settle.

I'll move both into AppDriver. The row tap takes any AbsListView and finds the child at position minus firstVisiblePosition. It checks that the row is non-null and passes the driver's own reachable test, which is the same gate tap uses. Then it clicks through the list, because the row has no listener of its own, and returns settle(). The one-off 50 ms idle goes away. I'm trusting that reachable covers the layout check, but that needs a look, since the popup might not have laid out yet. If it hasn't, the failure names the row and the current activity. Done passes the field's name to view() and settles. The callers then chain, and the EditorInfo imports drop out.